The room-editing test types into the edit form before the screen's own fetch of the room notice has arrived, so the fetched answer can overwrite the typed name and notice. The test must wait for that load first so it is not flaky. The wallet test already waits this way, and both should share the same wait.

In the wallet test, after opening the bank-information screen, an inline closure waits on Harness.until. It records the moment BackendServer reports more calls to api/user/getUserBankInfo than the count taken earlier. It then waits a further 1000 ms so the app can apply the answer before the test taps and types. RoomJobsTest now has the same race. After tap("btn_edit") the screen fetches api/chatroom/getChatroomAnnouncement and refills the form, which can clobber edtRoomTitle and edt_notice.

I'd rather not copy the closure a second time. I'll move it into Harness as loaded(path, before) and call it from both tests. The path doubles as the label for until. Each caller has to take its call count before the action that triggers the load. In the room test that means reading it before tapping btn_edit, because a count taken after the tap could miss a fast reply. The fixed one-second margin is a heuristic and stays as it is. The tests should still show that the typed values survive.